When XmlExportReader is given only a system identifier URL, it opens a stream from that URL to convert the export but never closes it. That leaks file handles or connections on every parse. The stream should always be closed, including when conversion fails.

Today there are two places in XmlExportReader that end up with an absolute URL. One is the parse(InputSource) path when neither stream is set. The other is the parse(String systemId) path. Both build a URL and pass url.openStream() straight into m_xmlExport.convert. Nothing keeps a reference to that stream, so nothing can close it. If convert throws an ExportException, or any other exception, the stream is also left open. Repeated parses can therefore use up file descriptors or pooled connections.

I'll store the opened stream in a local and close it in a finally block around convert. I'm choosing try/finally because it closes the stream on both normal and exceptional exits while leaving the existing catch of ExportException unchanged. I still need to check that convert reads its input fully before returning, so that closing right afterwards doesn't cut off data that inSource reads later. A test should wrap a URL stream, or use a file URL with a counting handler, and check that the stream is closed after a successful parse and after a failed conversion.